The names around the Cruel Sun charge-fizzle check are misleading. The grace-window constant is named as if it were about another hit, but it actually bounds the early part of a charge where no active cast is needed. The "channel resumed" flag really marks the final ticks of the charge. Rename both so they say what they mean, without changing any behaviour.

Right now `GRACE_TICKS_BEFORE_ANOTHER_HIT` holds 10, and its own doc comment describes it as the ticks after the charge starts during which the ball survives without an active cast. Nothing about "another hit" appears in that logic, so the name points readers the wrong way. Likewise, `channelResumed` is set when `ticks >= tuning.chargeTicks() - 2`. The comment above it already says this covers the last two ticks of the charge, so it is a "charge is ending" test, not a sign that any channel has resumed. Both names make the fizzle condition harder to follow than the comments next to it.

I'm renaming the constant to `CAST_GRACE_TICKS` and the local to `chargeEnding`. I'm keeping the structure as it is: the values, the `<=` and `>=` bounds, and the order of terms in the owner/grace/selfTimed/casting condition all stay unchanged. That way the change is a pure rename. The constant is private and the local is scoped to the method, so there are probably no other references, though a quick search of the file is worth doing. The existing comments already describe the behaviour, so they need no edits. Because behaviour doesn't change, I don't need a new test. Any existing tests around the fizzle window at tick 10 and at `chargeTicks() - 2` should still pass as they are.